The social feed adapter's public method for replacing its entries is spelled oddly, as upDateEntries, and the adapter's local button names are inconsistent (btn_Twiiter, btn_facebook). The adapter should follow normal Java naming so the feed code is easier to read and search. The fragment that feeds it should keep refreshing the list exactly as it does today.

The adapter's method takes the caller's list as its backing store and calls notifyDataSetChanged. It works, but the camel-case split in upDateEntries is wrong. I am renaming it to updateEntries rather than adding an alias. An alias would leave two names for one operation, and I would rather update the callers. In this fragment there are three call sites. Two are in the branches that sort AllTypeFeedList with CustomComparator and dismiss the progress dialog. The third is at the end of the method that builds the combined list. Each one needs the new name. Any other callers elsewhere in the project still need a search, or they will stop compiling.

The behaviour must not change. The list is still sorted before the refresh, and the dialog is still dismissed afterwards. In the adapter I am also cleaning up the button variable names and returning the decoded bitmap directly. A test should check that calling updateEntries with a sorted list makes the adapter report that list's size and items in order.